When a network request in the comment screen fails, nothing happens: the user sees no feedback and cannot tell whether the action went through. Each failed request there should show a short message asking the user to check their network.

In CommendActivity there are three places that build a request and call execute with a StringCallback. Each has an onError override that is empty, so a failure is swallowed silently while the success path handles the response. From the user's side, a tap that depends on one of these requests simply does nothing when the connection is down.

The smallest fix is to show a short Toast, "请检查网络", in each onError using CommendActivity.this as the context. The three callbacks are anonymous classes, so a plain `this` would not be a Context. A shared helper or a base callback class would remove the repetition, but a one-line toast in three spots stays readable and touches nothing else. I'm assuming the callback library delivers onError on the main thread, which the Toast needs; that is worth confirming. A test should force each request to fail and check that the toast appears, and that the success handling is unchanged.